This preview screen still depends on the app's own activity base class, its home-grown crop request and options classes, and a bundled copy of a tab strip with its own pager-item helpers. The rest of the app is moving off these wrappers onto standard AndroidX activities and the same third-party crop and tab libraries, and this screen should follow. Each crop mode (1 to 4) should keep its current behaviour, crop errors and results should be handled as today, and the image passed to the frame screen must land where that screen now reads it.

Right now MagicEffectPreviewFragment is an activity, despite its name, that extends BaseActivity and keeps a static currentActivity of that type for pickImage and openAndFinish. Its crop routine builds a CropRequest with a CropRequest.CropOptions, branching on cropMode. Mode 1 fixes a 1:1 ratio on the request. Mode 2 offers 3:4. Mode 3 offers several wide ratios. Mode 4 builds fresh options with fixed aspect ratio turned on. Any other value starts the crop with default options. handleCropError reads the failure through CropRequest.getError, and handleCropResult reads the output Uri through CropRequest.getCropResultUri. The tabs come from the in-tree TabViewPager.SmartTabLayout and the wrapper pager-item classes.

The sibling screens (PhotoFrameActivity, BokhePreviewActivity, CategoryWisePhotoFrameActivity) are being moved to FragmentActivity and uCrop together. Leaving this one on the wrappers would keep them alive only for this screen. So I follow the same mapping those screens use rather than inventing a new one. setOutputFormat becomes setCompressionFormat and setOutputQuality becomes setCompressionQuality. The per-request ratio becomes withAspectRatio, and apply becomes withOptions. The library's AspectRatio model takes the same label-and-two-numbers constructor, so the setAspectRatioOptions calls stay unchanged. The flip and fixed-ratio switches map to setHideBottomControls(false) and setFreeStyleCropEnabled. Mode 4 gets free-style crop enabled and modes 1 to 3 get it disabled, matching the sibling screens where mode 4 is the freeform mode. Errors go through UCrop.getError and results through UCrop.getOutput.

For tabs I switch to the published SmartTabLayout and its utils.v4 FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems. The v4 adapter wants a support fragment manager, which FragmentActivity supplies. That is also why FragmentActivity is the base, not a plain Activity. Any layout XML that names the in-tree tab class by its full path has to point at the library class, or inflation will fail. I need to check that.

In handleCropResult, the cropped bitmap is decoded and then possibly rescaled. Today only IOException is caught. A bad Uri or odd dimensions can surface as a runtime exception from the bitmap calls, so I widen the catch to IOException | RuntimeException. That way a failed decode logs instead of crashing the screen. For mode 1 of the return path, the frame screen now reads its source from AppConstants.editedBitmap, not frameSourceBitmap. I assign editedBitmap from selectedBitmap there. I still need to confirm that MagicEffectFrameActivity actually reads editedBitmap.

Other things to touch or check. The static currentActivity changes type, so any caller that passes or expects a BaseActivity needs a look. The default branch's start call lies past the switch and must use uCrop's start form with the right request code. onActivityResult probably has to recognise uCrop's request and error result codes to route into handleCropResult and handleCropError. The manifest needs uCrop's crop activity declared, and the build needs the uCrop and SmartTabLayout dependencies. Both of those probably happen alongside the sibling screens.

A test should pin down each cropMode. Mode 1 produces a 1:1 ratio with JPEG at quality 100. Mode 2 offers only 3:4. Mode 3 offers the wide set with the ratio at index 2 selected by default. Mode 4 allows free-style cropping. An error intent should produce a toast with the error message. A successful result in return mode 1 should leave AppConstants.editedBitmap equal to selectedBitmap and open MagicEffectFrameActivity. A corrupt output Uri should not crash the activity.